The outstation trip history detail screen no longer builds against the app's current shared pieces. It extends a base activity from a package that has moved and reads a preferences field under an old name. It uses a date-formatting call that is probably no longer there. Its binding fields have descriptive names that the current generated binding does not have. It also calls the action bar through unclear single-letter methods. The screen should compile again and show exactly what it shows today: toolbar, date, fare breakdown, passenger, images, payment mode, route and trip stats.

Today the activity sets up its toolbar by calling `e(false)`, `b(...)` and `d(true)` on the support action bar. The names are unclear, but from how they are used they mean: hide the default title, set the back drawable as the home indicator, and show the up button. It writes the title into `toolbarLayout.toolbarTitle`. It imports `BaseActivity` from `app.common.base.ui` and reads prices with `appPreferences`. The ride data is bound to fields like `dateText`, `totalFareText`, `originText` and `distanceText`, with dates going through `DateUtils.formatDate`. The shared code around it has since settled on `app.resources.BaseActivity`, and the base class probably exposes a field named `preferences`. The toolbar include now has a `tvTitle` view, and the sibling booking-payment screen already uses `DateUtils.formatDuration`. This file has not caught up.

The fix is to align the names and change nothing else. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(DrawableRes.ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)`. Those are the standard `ActionBar` methods, so they read clearly. The toolbar title goes to `toolbarLayout.tvTitle`. The date calls move to `DateUtils.format`, which I still need to confirm exists with the same int-seconds and pattern signature. I could add aliases in the utilities or the binding instead of renaming here, but that just keeps two vocabularies alive. The new normal trip detail screen already uses the new names, so this screen should match it.

The binding is the subtle part. The generated fields keep generic names that do not describe what they hold. The new trip detail activity lists the mapping in its binding comment: `tvAdminValue` is the date/time, `tvRating` the total and `tvRatingValue` the trip fare. `tvAdmin` is the amount (commission), `tvCabType` the discount, `tvPaidBy` the tax and `tvPaymentmethod` the tolls. `tvTitle` is the trip type, `icon` the driver image slot and `image` the trip image. `tvDate` is the name, `tvDriverValue` the payment line, `tvDuration` and `tvDateValue` the pickup and drop-off, `tvFare` the service type, `tvDriver` the duration and `tvCabTypeValue` the distance. I'll map each old field to its counterpart by meaning, not by the similarity of the names. `binding.tvTitle` (trip type) and `binding.toolbarLayout.tvTitle` (screen title) are different views and must not be confused. The discount total landing in `tvFareValue` (the surge slot) and net fare in `tvPaymentmethodValue` need a check against the layout, so I am sure those slots are the intended ones.

The logic stays as it is. An end time of 0 still shows only the request date as "EEE, dd MMM yy". Otherwise the end date is shown, then a comma and a space, then "hh:mm aa". Manual bookings (`getIs_manual()` equal to "Y", ignoring case) still show the guest string. Payment mode 3 maps to wallet, 2 to card, and anything else to cash. Vehicle type, duration and distance are still filled only when status is 8, with distance formatted "%.2f" in the default locale. Every amount keeps using the same `is_rounded_fare` flag and currency lookup, now read from `preferences`. The null image for the user still becomes an empty string. The null check on `getRide()` still comes after the ride has already been dereferenced, so it changes nothing.

Beyond this file, I should confirm a few things. `preferences` must really be the field the new base class exposes, and `app.resources.BaseActivity` must still provide whatever the `implements` clause and menu handling rely on. The layout this activity inflates must generate the same binding class with these field names. Other screens still using `formatDate` or the single-letter action bar calls probably need the same treatment.

A test should open the screen with a fixed ride payload and assert that each value lands in the intended view. The checks are the total, trip fare, commission, net fare (trip fare minus commission), discount, tax and tolls, plus the date with and without an end time. It should cover all three payment-mode strings, the guest name, and stats filled only for status 8. A toolbar check confirms the title text and that the up indicator is shown.